In the music play screen, the first-text observer stays attached to the activity and keeps running after the fragment's view is gone. The Surface built over the TextureView's SurfaceTexture is also never released. Both should be tied to the view's lifetime, so nothing leaks or acts on dead views.

Right now the SurfaceTextureListener creates a Surface in onSurfaceTextureAvailable and stores it in the fragment's surface field, and nothing releases it. When the TextureView goes away, its SurfaceTexture is released, but our Surface wrapper still holds a native reference, and the field points at something unusable. I'll handle onSurfaceTextureDestroyed by releasing the Surface and nulling the field. I'll return true so the TextureView releases the SurfaceTexture itself. The null check covers the case where the texture is destroyed before it ever became available.

Separately, viewModel.getFirstText() is observed with requireActivity() as the owner. That observer outlives the fragment's view, and every recreated view adds another one, so onChanged could touch stale views or fire more than once. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. Anything else in onChanged that uses the surface field probably needs a look now that the field can be null. A test should recreate the view and check that onChanged runs only once per value and that no released Surface is reused.